The helper in funcao that pulls a result out of a web-service reply is named as if it parsed JSON. It actually reads a SOAP/XML answer: it takes the text between an opening and a closing tag and undoes the XML entities. The misleading name keeps making readers think the reply is JSON, or that the helper already returns parsed data. I want the helper named for what it does. Every caller, including the job handlers on both screens and the module test, should use the new name, and behaviour should stay exactly the same.

Today the funcao helper `_extractjsonresult(ba, soap, tag)` looks up the index of `"<" + tag + ">"` and of `"</" + tag + ">"`. It returns the text between them with its XML entities undone, or an empty string when the tag is absent. Its own comment already says this. The parameter is even called `soap`, yet the method name says "json". Each web-service job handler calls it first thing on `_job._getstring()`: JobValidaCodigo with `ValidaCodigoResult`, JobVerificaColetorDados with `RetornaColetorDadosResult`, JobCarregaLogo with `RetornaUMEventoResult`, JobCarregaEventos with `RetornaEventosResult`, and JobLogin with `ExecutaLoginResult`. Only afterwards is the extracted text handled further. Sometimes that means a JSONParser, as for the logo; sometimes it means splitting on bracket pairs, as for the login fields and the status message. The name mixes up the envelope extraction with whatever comes next.

I'm going with a plain rename to `_extractsoapresult` and leaving the body alone. One alternative would be to keep the old name as a thin wrapper. That would leave the misleading name callable, and it adds nothing, because every caller is internal and I can update them all at once. Another alternative would be to make the helper really parse JSON, but that would change behaviour. The callers depend on receiving raw text: the login handler pulls fields out of `[`, `(` and `{` delimiters, and the logo handler compares against `"[]"`. So the signature and the semantics stay as they are.

Both activities' JobDone switches need the call updated in all five cases. One reaches it through `funcao._...` and the other through `mostCurrent._funcao._...`. I should also search the project for any other reference to the old name, since a leftover one would simply not compile. The empty-string return when the tag is missing does not change, so the `!_resultstr.equals("")` checks and the `_vvvvvvv4(...)` trims work as before.

The existing module test already covers the behaviour I care about, so it only needs the new method name and a test name that matches. It pins two things. First, `&quot;`, `&lt;` and `&gt;` are decoded, while a double-encoded `&amp;lt;` turns into `&lt;`, not `<`, which shows a single decoding pass. Second, asking for a tag that is absent returns `""`. If both assertions still hold under the new name, the rename has kept behaviour intact.